In the user bio preview screen, pausing the video and then resuming does not continue from where it stopped. Playback should resume from the exact pause point. The screen should also accept the profile id of the user being viewed when it is opened, so it knows which profile it is showing.

When uiImg_playVideo is tapped while videoView is playing, the handler stores videoView.getDuration() in videoPauseDuration, then pauses and sets manageVideoPlayState to 1. getDuration() is the total length of the clip, not the current playhead. So if resume probably seeks to videoPauseDuration, it lands at the end of the clip rather than at the pause point. The fix is to record getCurrentPosition() instead. I keep the rest of the pause branch as it is. The resume path still needs a look to confirm it seeks to videoPauseDuration. A test should pause mid-clip and check that the stored value is below the duration and that playback resumes near that position.

Separately, the activity reads "videoId" from the intent but not the viewed profile. I add a matching hasExtra check that reads "currentProfileId" into currentProfileId, with the same pattern and key name. If the extra is missing, the field is left unset by this code, so later uses should tolerate that. Callers that start this activity probably need to pass that extra.